The channel feed root view fetches several constant strings through ConstStrings: the hashtag parameter name for the channel query, the share broadcast action, the reason given when a perf marker is cancelled, and the search button entry-point type. Lookups of this kind are now spread over several similarly named string helper classes, and more call sites are moving onto StringTable. This view should read these four strings from StringTable as well. Each call has to return the same string it does today, so the query, the share receiver, perf logging and search entry tracking behave exactly as before.

In this view, ConstStrings.get appears at four points. Index 918 is the param name that setParam uses, together with the hashtag, on a GraphQlQueryBase query. Index 1 is the action passed to ReceiverRegistrationBuilder.addAction for ShareActionReceiver. Index 323 is the reason given to marker.cancel when a perf marker from an earlier chaining video is still active. Index 330 is the value passed to setEntryPointType on the channel search button. Nothing about the behaviour needs to change. The work is only to point these lookups at StringTable.get and leave every index as it is.

Other files show this is not a blanket swap of one helper name for another. Some sites move from ConstStrings to ConstantStrings and some to StringConstants2, others move to StringTable from StringConstants3 or ConstantStrings, and one fragment goes the other way, from StringTable to StringConstants3. So the real question is whether StringTable holds the same strings at 918, 1, 323 and 330 that ConstStrings holds now. I still need to check each index in StringTable before assuming this. I also need to confirm that StringTable has a static get(int) returning a String, since other files call constString and getString on it. This file will probably need its import updated as well.

A wrong index here would fail quietly. A wrong query param would be dropped or rejected by the server. A wrong broadcast action would mean ShareActionReceiver never fires. A wrong cancel reason or entry-point type would only damage logging. Tests should pin the resolved strings directly. They should check that the channel query carries the hashtag under the expected param name, that the registered receiver listens on the expected action, and that the search button's entry point type is unchanged. Comparing these values against the results of the old lookups would catch any mismatch.